Some probability strings in the chainmail leggings enchanting table have a stray leading space: protection l2 at levels 13 and 16, plus one later level. Values should be written in the same clean form as every other entry, so parsing and display stay consistent.

In ET_C18ChainmailLeggings each level's case calls set(enchantment, tier, "percent") with a string. Three protection l2 entries carry a leading space: " 38" in case 13, " 34.6" in case 16, and " 0.7" in a later case. I don't know how set consumes that string. If it parses it as a number, a leading space may be tolerated, may be rejected, or may just show up in output. Either way the entries are inconsistent with their neighbours and are probably typos from data entry. The fix is to drop the space from those literals. I don't want to make set trim its input as a workaround, because that would hide bad data.

Other tables probably have the same typo, so I need to search the rest of the Enchanting subclasses for string literals that start with a space. A useful test would load each table and check that every value parses cleanly with no surrounding whitespace.